The generated view-binding classes for the cash-button SDK screens, such as the roulette list binding, point at single-letter names in the androidx.viewbinding package: an interface `a` and a lookup helper `b.a(...)`. Those names are unclear and probably do not match the published view-binding library, so these classes are hard to read and may not build against it. Each binding should implement the library's public binding interface and find its child views through the library's public lookup helper. Field order, the required-view checks and the failure behaviour for a missing view must stay as they are.

Right now this binding class, like its siblings for the roulette view, banking confirm and cash history screens, implements `androidx.viewbinding.a` and fetches each child with `b.a(rootView, id)`. The `bind` logic is sound. Inside the labelled `missingId` block it sets `id` to each resource id in field order, from `avt_cp_fmf_linearBannerView` through `avt_cp_rla_wrap_list`. It looks the view up and breaks out as soon as one is null, so `id` still holds the id of the first absent view. The logic is fine. The problem is the names it depends on.

`a` and `b` are unclear, and the library's public API probably offers them as `ViewBinding` and `ViewBindings.findChildViewById`. Code that uses `a` and `b` can't be checked against the library documentation, and it probably fails to compile against the real artifact. I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I could write a local helper that wraps `findViewById`, but the other binding classes all lean on the same library helper. Keeping one shared lookup means every screen behaves the same way, so I'm not adding a private copy.

This file differs slightly from its siblings. Here the lookups assign straight to typed locals (`LinearBannerView`, `TicketAcquireButtonView`, `HeaderBaseView`, `RecyclerView`, `TextView`, `ComplexListView`) with no cast. The other bindings cast explicitly, for example `(LinearBannerView) ViewBindings.findChildViewById(...)`. Leaving out the cast only compiles if the helper is generic in its return type. I believe `findChildViewById` is declared that way, but I'll confirm it before I leave the casts out, rather than adding casts just to be safe. Implementing `ViewBinding` also requires a `getRoot()` returning a `View`. This class keeps a `LinearLayout rootView`, and a covariant return should satisfy the interface, but that accessor still needs a look. The null checks, the `break missingId` flow and the order of lookups all stay exactly as they are.

The same rename has to reach every binding in the SDK that still imports `a` or `b`. Several are being changed together, including ones with `RelativeLayout` roots and the deeply nested `if` style in the banking confirm binding. There are probably more I haven't checked yet. I'll search the whole module for those imports so no class is left half-converted.

A test should inflate the roulette list layout, call `bind` on the root, and check that every public field is non-null and is the expected view type. A second case should remove one required child, say `avt_cp_rla_tv_cash_ticket_quantity`, and check that `bind` fails and that the failure reports that view's id and not a later one. That pins down the first-absent-view behaviour the comment in the file describes.